ResourceProvider carries duplicate lookups: getString2, getStringArray2, getQuantityString2 and getInteger2. They only forward to the real methods, and callers across the app mix the two naming sets. Remove the duplicates so that everyone uses getString, getQuantityString and the rest, and the interface has one name per lookup.

Today the ResourceProvider interface declares default methods getString2, getStringArray2, getQuantityString2 and getInteger2. Each one just delegates to getString, getStringArray, getQuantityString or getInteger with the same arguments. So the "2" names add nothing. They are just a second spelling that many view models picked up. In this view model the searchHint getter calls getString2 for the "desktop_app" branch, the "store_app" branch and the fallback. Switching those calls to getString keeps the result the same, because the default only forwarded.

I could keep the aliases and deprecate them. But then both names stay around, and callers keep mixing them. Deleting the defaults outright makes the compiler find every remaining caller. Those include other view models, such as the filter dialog's getQuantityString2 call and the request rows' getString2 calls. Any other files or test fakes that call the aliases still need a look, because implementations only had to provide the base methods. A test should check that searchHint still returns the expected string for each appOrigin value.